In the dispatch screen's render method, the busy indicator is built through a single-use local variable that only gets added to the content column. I want the spinner inlined into that one line so it reads like the neighbouring one-liners, with no change to what users see.

In render, when busy is true, the code makes a ProgressBar, stores it in a local named progress, and adds it to content with a LayoutParams of -1 width and dp(48) height. Nothing else reads that local, so it is clutter in a method where nearly every other widget is built and added in one expression. The notice text and the refresh button already follow that style. I am passing new ProgressBar(this) straight into content.addView and keeping the same layout params and the same busy condition, so the spinner's size and position do not change.

I am leaving the braces around the busy branch rather than switching to the brace-less form the notice line uses. Either form behaves the same. This is a pure refactor, so no new test is needed. An existing check that a progress bar appears while busy and is absent otherwise, if there is one, should still pass.